PatternRenderer.drawCachedPattern only accepts an EditorActivity, which ties the pattern renderer to one UI screen. Any caller that has just a plain Context cannot use it. The renderer should work from any Context, so drawing cached patterns no longer depends on the editor screen.

Right now drawCachedPattern takes an EditorActivity as its second parameter, and that parameter is the only reason PatternRenderer imports app.ui.events.EditorActivity. The method sets the paint alpha from backgroundItem.alpha, clears the shader and fills the background. It then defers the blend to the BitmapCallback, so the canvas and paint have to stay usable until that callback runs. Whatever the method does with the activity past that point probably needs only Context behaviour, such as resources or loading. I want to confirm that before widening the type.

My plan is to change the parameter to android.content.Context and drop the EditorActivity import, keeping the parameter name "activity" so the body stays the same. I still need to check that Context is imported in this file. Existing callers that pass an EditorActivity keep compiling, assuming it extends Context. I should also search the body and its helpers for any call or cast that is specific to EditorActivity. Any of those would break or need reworking. A test should call drawCachedPattern with a plain Context and check that the callback still fires and the expected bitmap gets drawn.